The helper in AppHost that makes a shown WebView "finish" loading its page is hard to read. It casts the same view to WebView five times and asks Robolectric's shadow for the WebViewClient twice inside one long condition. It should read plainly and behave exactly as it does now.

Today finishPageLoads takes the last loaded URL from the WebView's shadow. It skips a null URL and any javascript: address. It records the URL in the loaded map, and only when the URL differs from the one already stored there and the shadow has a client does it call onPageFinished. Every step that touches the view repeats the cast, and the client lookup happens once in the condition and again in the call. I'll cast once into a local WebView, fetch the client once into a local WebViewClient, which needs the android.webkit import, and fold the condition onto one line.

The order has to stay exactly the same. loaded.put must still run before the client check, so a URL is recorded even when no client is set, and a later client will not see that old URL as new. Fetching the client before the condition only reads a getter, even when the URL is null, so it changes nothing. The existing tests should pass unchanged. They should still pin down three things: onPageFinished fires once per new URL, it never fires for javascript: URLs, and it does not fire again for a URL already reported.